The suggestion screen's binding class calls into the data-binding base class through short, opaque names such as c_2, f_2, l(), i(), g(), p(), m(), c() and d(), and it links the toolbar by writing straight to a field named k. These names are unclear to a reader and do not match the public androidx.databinding API that the other binding classes are moving to, so the class is hard to maintain. I want it expressed entirely in the standard data-binding names, with the same behaviour: same dirty-flag handling, same toolbar nesting, same rebind order.

Right now this binding extends SuggestLayoutBinding and talks to ViewDataBinding through names whose meaning I have to infer from use. The static block builds a c_2 with 7 slots and fills slot 1 with the toolbar_layout_common include via a(). The public constructor calls l() with the same 7 and the viewIds map, and the private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, assigns this to toolbar.k, tags the root, and calls i(). g() reports pending work when dirtyFlags is non-zero or when the toolbar's g() does. i() sets dirtyFlags to 2, calls the toolbar's i(), then p(). c() clears the flags and calls d() on the toolbar. The behaviour is sound; the trouble is the vocabulary.

The need is consistency and readability. The sibling bindings (the swipe list, choose-employee and employee-detail ones) are being moved onto the real names: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executePendingBindings. This class has to follow, or it ends up overriding methods that the renamed base class no longer declares. The comments quote the old names as well ("i() at the end of this constructor", "The toolbar's i() runs before this binding's p()"), so I rewrite them with the new names and keep what they say.

For the toolbar link I stop writing to k and call setContainedBinding(this.toolbar) inside the same null check. k was probably the child's parent-binding reference, and the base-class helper is the intended way to set it, so I avoid depending on a field name. The siblings make the same move, which supports this reading. I still want to confirm that setContainedBinding does nothing extra that would run before the root tag is set.

I also add a setVariable(int, Object) override. With the standard base names in place the abstract contract probably requires it. This layout has no variables, so the body just returns true, the same as in other bindings whose layouts declare no variables. I keep it that small and do not try to dispatch on variableId.

Things I must not disturb: the slot count 7 has to match in the includes constructor and the mapBindings call, because the comment ties them together. The toolbar stays at local field id 0, so the onFieldChange switch keeps its case 0 going to onChangeToolbar. invalidateAll still writes 2, which is bit 1 above the toolbar's 0x1 change bit. The toolbar is still invalidated before requestRebind, and in executeBindings the local flags are still cleared before the toolbar's executePendingBindings. hasPendingBindings keeps its two checks in the same order, with the lock held only around the flag read.

A test should build the binding over an inflated root and then check five things: hasPendingBindings is true after construction; executePendingBindings leaves it false; the toolbar binding's own pending state is reflected through the parent; setVariable returns true for an arbitrary id; and the root carries this binding under the dataBinding tag id. Other files still using the old names need a search, since they won't compile against the renamed base.